The Change Password screen should disable its submit button again whenever a valid form becomes invalid. If the user shortens the confirmation or the new password after the button is enabled, it must not stay clickable, or an invalid password change can be submitted.

The existing tests in ChangePasswordTest check the screen on a single pass. One of them confirms that a failed change leaves the stored password as "rahasia1" and shows the error_change_password dialog title. None of them checks what happens when a form goes from valid back to invalid. A validator that only enables tvChangePassword and never disables it would still pass all of these. I want a regression test that pins down the round trip on this screen: enabled after valid input, then disabled again after an edit makes the input invalid.

The test signs in and opens ChangePassword. It fills etOldPassword, etNewPassword and etConfirmationNewPassword with valid values and asserts the button is enabled. It then shortens the confirmation to "baru" and expects the button disabled. It restores the confirmation and shortens the new password instead, and expects disabled again. Covering both fields matters, because each one's watcher has to re-run the check. Only the test changes.